The notification prefetch job builds its announcement request on project-local wrapper classes, ObservableMap and ObserverPair. They duplicate what RxJava already provides for mapping a Single and subscribing it with two callbacks. Other screens are moving to RxJava's own operators and observers. This service should follow, so there is one way to map and subscribe. Behaviour must stay the same: same success and error callbacks, and the job stays tracked in jobs so it can be cancelled.

Today the prefetch service wraps the request Single in unnamed.ObservableMap with the AnnouncementMapper, passes it through ErrorUtils.onAssembly, and subscribes an unnamed.ObserverPair built from the onSuccess and onError FunctionWrappers. That observer is stored in jobs under jobKey so a later cancel can dispose it. The names are misleading: ObservableMap maps a Single here, and ObserverPair is a consumer-based single observer. Sibling classes such as ThemeUtils and ClickDispatcher2 are switching to io.reactivex.internal.observers.ConsumerSingleObserver, and EditProfileActivity to RxJava's SingleDoOnSubscribe and SingleTakeUntil. I want this service on the same footing. I'll use SingleMap for the mapping and ConsumerSingleObserver for the subscription. Subscribing through Single.subscribe(Consumer, Consumer) would also work, but it returns a Disposable. Building the observer myself keeps the same object for both subscribe and jobs.put, which is how the current code is structured. I'm assuming the FunctionWrapper instances implement RxJava's Consumer, which still needs a look.

ConsumerSingleObserver is a Disposable, so whatever reads jobs to cancel a job should still be able to dispose it. I should check that the map's value type and the cancel path don't depend on ObserverPair specifically. I'll drop the two unnamed imports here. Whether ObservableMap and ObserverPair can be deleted depends on other callers. A test should check three things: a successful request reaches AnnouncementSaveCallback with the mapped pair, an error reaches PrefetchErrorHandler, and disposing the stored entry stops delivery.